When the offerwall page routes to `xblocal://webview?opentype=1&url=…`, the Custom Tab does not open the page named in the `url` parameter. Types 0 and 2 already open that decoded target, but type 1 gets something else. Links meant to open in a Custom Tab therefore go to the wrong place or fail to load. Type 1 should open exactly the decoded page address, the same way the other open types do. The offerwall tests should cover this case so it cannot regress. Their request helper is also cluttered with casts and should be easier to read.

The `OfferWebView` routing branch for `xblocal://webview` decodes the target into `realUrl`. Type 2 builds an `ACTION_VIEW` intent from `Uri.parse(realUrl)`, and the type 0 intent carries the target as its "url" extra, which the existing test confirms for type 0. Type 1 is the exception. It calls `CustomTabsHelper.getInstance(context).openUrl(context, url)`, so it hands the Custom Tab `url` rather than the decoded `realUrl`. Going by that name, this is probably the raw routing string. Either way it is not the page the web side asked for. That mismatch is the whole bug, and the fix is to pass `realUrl` like the neighbouring branches do.

The Java fix is one argument, so most of my effort goes into the test. The routing test already drives `route(...)` for fallback, type 0, close and market links. I'll add a type 1 route with an encoded `https://example.com/tab` target and assert that `app.nextStartedActivity.dataString` equals the decoded address. Under Robolectric, a Custom Tab launch probably shows up as an activity start whose data is the URL. I'm assuming that about `CustomTabsHelper.openUrl`, and I still need to confirm it doesn't go through some other path when no browser supports Custom Tabs. Checking `dataString` catches both failure modes: a target that was never decoded, and one that still carries the routing scheme. I'll put the new route right after the type 0 check. The `nextStartedActivity` queue is consumed in order, so the ordering matters.

While I'm in this file, the `offerPost` helper needs attention. It is generic in `B` and takes two lambdas: one builds the bridge from a `SoftReference<*>`, and one builds a typed callback from a completion function. It then casts the bridge to `ResultCallback<String>` under `@Suppress("UNCHECKED_CAST")`. Both call sites also cast `it` back to the concrete `SoftReference` type. That is a lot of indirection just to wire one of two bridges.

There is also a lifetime concern. The anonymous callback lives only in a local variable of `offerPost` and in the `SoftReference` handed to the bridge. Nothing holds it strongly while `waitFor` spins, so in principle the reference could be cleared before the response lands. The test would then just time out instead of failing with a clear message.

I'll hold `userCallback` and `listCallback` as fields that write into a shared `reply` pair. Each bridge wraps a `SoftReference` to its field. `offerPost` then takes a plain `ResultCallback<String>` and resets `reply` before posting, which removes the casts and the suppression. The price is a less typed return value, `Pair<Any?, String?>`. I accept that, and I'll cast at the use sites. `offerList()` returns `.offers` directly, since every caller wants only that, and the `userInfo()` caller that reads progress casts `first` to `OfferUserBean`. I considered keeping the generic helper with a reified type parameter. It would still need the bridge factory lambdas, so it saves little.

Resetting `reply` at the start of each call matters. Otherwise `waitFor` would return at once with the previous call's answer. The refused-session case in particular expects `null to "response code: 401"`, so a stale success would mask it.

The existing assertions on coins, logo URL, progress and complete counts, the progress link, and the remaining titles stay the same. Only how the results are pulled out changes.